The worker screen class keeps its shared state in public static fields named g_2, k_2, j_2, a_4 and a_5. Nothing in those names tells a reader that they hold the status text, the premium login name and password, and the open HTTP and file connections. DataEntry and the screen, download and host tests all read and write these fields, so each use site needs a trip to the declaration to understand it. The wanted outcome is that these fields carry names that say what they hold. The app's behaviour should stay exactly as it is.

In class i, the worker Canvas, five public statics carry the state that other code shares with the worker. g_2 holds the status text: status() sets it, and paint wraps it with DataEntry.wrapText before drawing it. k_2 and j_2 hold the premium account name and password. Case 20 of the run loop appends them to the login request and later copies them into DataEntry.accountName and accountPassword. a_4 is the HttpConnection that open() creates, and download() and fetchText() then use it. a_5 is the FileConnection that download() opens, resumes into and truncates. Only the Javadoc comments above these fields explain their meaning, and those comments are easy to miss at the places where the fields are used.

The problem is readability, not behaviour. Lines like "a_5.truncate(done)" or "i.k_2 = accountNameField.getString()" give no hint of what they touch. The open() Javadoc even says "Opens the address as a_4", which is close to meaningless. I want names that explain themselves: statusText, loginName, loginPassword, httpConnection and fileConnection.

I could also narrow the visibility or hide the fields behind accessors. I am holding back from that. DataEntry assigns them directly: it nulls both connections in its constructor and in destroyApp, writes "Paused..." into the status text in pauseApp, and sets the login fields before it starts the worker thread. The tests also read and assign them directly. Adding encapsulation would reshape those call sites at the same time, and I want this step to be a pure rename that is easy to check. The fields stay public static with the same types. In the same pass DataEntry switches its fetch task from h to FetchTask. That is part of the same readability push, but it happens in the other file.

The outside references need care. DataEntry uses every one of these fields. ScreensTest, DownloadTest and HostTest read g_2 in their await conditions and in shown(). ScreensTest also assigns k_2 and j_2 in a chained assignment with DataEntry.accountName. All of these must move to the new names, or the build breaks. I will also search the rest of the project for any remaining reference to the old names, since other code may use them too. The open() Javadoc needs to name httpConnection. The long fetchText line in case 20 gets longer with the new names, so I will wrap it.

On edge cases: a rename cannot change order or conditions, but I want to keep each statement where it is. In download(), the Range header is still set only when done is greater than 0. The POST body is still written only when the post field has text. Any response other than OK or PARTIAL still throws an IOException with the code and message. The connections are still closed in the same order at the end. For the status field, the exception path still shows texts such as "java.io.IOException: 404 Not Found" through status(), and the tests depend on that exact text.

The existing tests already pin down this behaviour through the renamed fields. The help text must start with "Enter an address" and the about text with "aED-Dloader". A one-kilobyte buffer download must finish on "5000 bytes done". A missing file must show the 404 message. A page with no link must show "No download link on the page". The premium login must show "Premium account me: active" and store the name and password in the PremiumAccount record. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.